The trade helper functions no longer line up with the rest of the project. Callers pass arguments to getTradeFullPrice, getTradeItem and getTradeFeeV2 by name, and the names they use (for example txt, pull, tradeItem, firstInput, span, trade1, type) are not the parameter names these functions declare, so those call sites do not build. getTradeAmount also reads the buy and sell doubles from Pull in a form that no longer matches how they are reached. The functions should accept the callers' names, and every price, amount and fee result should stay exactly as it is today.

Today getTradeFullPrice takes tradeType, coinDetail, selectedTradeItem and amount. It converts the amount to English digits and picks a price. With the IR item it uses buyIrt when the type is "خرید" and sellIrt otherwise. With any other item the sides are crossed: the default type reads sell and the other reads buy, falling back to "0". A non-IR result goes through BigDecimal.toPlainString. getTradeItem takes tradeCoinItem, tradeType and symbol and returns either the IR value, the coin item, or the dash-handled symbol. getTradeFeeV2 compares a tradeItem parameter against tradeItemIR.value. Any caller that passes named arguments is tied to these exact parameter names.

The problem is those names. Callers across the project now pass txt, pull, tradeItem and firstInput to getTradeFullPrice, span, txt and trade1 to getTradeItem, and type to getTradeFeeV2. Kotlin matches named arguments against the declared names, so those calls fail to compile. The same sweep is renaming shared values and fields nearby, such as tradeItemIR with value and label, the HomeFilter and TradeDetail fields, and the roundCeilNumberWithoutDecimal parameter, so this file has to follow. In getTradeAmount, Pull's sell and buy doubles are read as sellInDouble and buyInDouble. That probably needs to become a call to getSellInDouble() and getBuyInDouble(), but I still need to check how Pull declares them before I rely on that.

I could add overloads or wrapper functions with the new names and keep the old signatures. The other file already takes that route for some helpers by adding extension forms so two spellings can share a name. For plain parameter names, though, overloads with identical types would clash on signature. Keeping two copies would also let the price logic drift apart. So I am renaming the parameters in place and updating every use inside each body. The new names are less descriptive than tradeType or coinDetail. To make up for that, I am rewriting the getTradeItem doc comment to say that txt is the trade type, that span is returned for the default type, and that trade1 is the symbol that gets its dash handled.

Behaviour must not move. The defaults stay the same: "خرید", tradeItemIR and "1" for getTradeFullPrice. The crossed buy/sell reading for non-IR items stays, and so do the "0" fallbacks, the empty-amount fallback to 1.0, and the USDT short-circuit to "0" in getTradeFeeV2. One thing to watch is that pull is nullable, so pull?.buyIrt.toString() still yields "null" when pull is null. I am leaving that as it is here. I also need to look for any remaining call sites that still use the old names, including any Java callers, and confirm they compile after the rename.

Tests should pin down each branch through named-argument calls using the new names. With the IR item, "خرید" should return buyIrt and the other type sellIrt. With a non-IR item, "خرید" should read sell and the other type buy, and a tiny product should come out in plain notation rather than exponent form. getTradeItem should give the same result for all four combinations. getTradeFeeV2 should return "0" for USDT and take the IR path when type equals tradeItemIR.value. getTradeAmount should divide by the sell double for "خرید" and by the buy double otherwise, and use 0.0 when pull is null.